FingerTurnView sizes its default drawable radius and ring spacing, and turns its selection and animation drawables into bitmaps, by calling helpers with opaque names (e.a.a.a.a.a.i and .j). Nobody reading the view can tell what units these produce or what the calls do. Several other custom views in the project rely on the same helpers. The goal is for FingerTurnView to express these conversions through a clearly named, well-known utility library. Behaviour should stay the same, so the code can be read and maintained.

Today FingerTurnView calls e.a.a.a.a.a.i(50.0F) to set the default drawableRadius and e.a.a.a.a.a.i(5.0F) to set stepLen for the concentric rings in the draw code. It calls e.a.a.a.a.a.j(drawable) to turn the ftv_sel_drawable and ftv_anim_drawable attributes into selDrawableBmp and animBmp. The names say nothing. From how they are used, i is probably a dp-to-pixel conversion, since the ring comment describes radius and step in "units", and j probably renders a Drawable into a Bitmap.

I am switching to com.blankj.utilcode's SizeUtils.dp2px and ImageUtils.drawable2Bitmap. The sibling views, FindDiffWordView and YibiGridView, are moving to the same library at the same time, so the project ends up with one consistent vocabulary. I could write local helpers in each view instead, but that would copy logic the library already provides and tests.

The main risk is a behaviour mismatch. If the old i was not exactly dp2px, or if it rounded differently, the default radius and the ring spacing shift slightly. I still need to check that. FindDiffWordView uses a separate F helper for text size and is mapping it to sp2px, which suggests i really is the dp helper. The bitmap conversion only runs when the attribute drawable is non-null, and that guard stays. The utilcode dependency must be present in the build, and the old e.a.a.a.a.a class can only go away once no caller remains. A test should check that the default drawableRadius equals 50dp in pixels on a known density, and that a styled drawable produces a non-null bitmap of the expected size.